The store apply record list tab loses its status filter when Android recreates the fragment, for example after process death or a configuration change. It then requests the list with an empty status and shows the wrong records. A recreated tab should keep the status it was opened with.

Today show() builds a StoreApplyRecordListFragment and writes the status straight into a private field. When the system restores the fragment, it calls the no-arg constructor and never calls show(). The field falls back to its empty default, so refresh and load-more both ask for the list with an empty status. Arguments are one thing the framework keeps across recreation, so I'll have show() put the status in an arguments Bundle under "status". I won't look for a way to save the field itself.

In initWidget I read it back through mBundle, which is probably the base fragment's view of the arguments. I read it before super.initWidget, because the base setup may already start the first load. A fragment built without show() has no bundle or no key, so it falls back to "" as it does now. I'm applying the same pattern to the other list fragments. A test should recreate the fragment and check that the request still carries the original status.